In the unbind-email screen, the field that holds and displays the bound email address is named as if it held a phone number, which is probably a leftover from the similar phone-unbinding screen. This misleads anyone reading or maintaining the activity. The field name should reflect that it shows the user's email, with no change in behavior.

In UserCenterUnbandEmailActivity, initViews looks up a TextView by the resource id "tv_unband_phone_number", stores it in a static field called phoneText, and then sets its text to SDKSettings.mail. The view really shows the email address, so the field name is simply wrong. I rename the field to emailText at its declaration, where it is looked up, and where its text is set. The references inside initViews are the only uses visible here. I still need to check the rest of the class for others, because a missed one would stop the build.

I leave the layout id "tv_unband_phone_number" alone, even though it has the same naming problem. Renaming it means changing the layout resource too, and other screens may share that layout, which still needs a look. The fields also stay static, because changing that is a separate concern. Nothing at runtime changes, so no new test is needed beyond confirming the screen still shows SDKSettings.mail and the account line as before.